The image-loading utility class exposes several overlapping ways to ask whether an activity or context is gone: isActivityFinished, isDestroyed and shouldSkipLoad. Its image-display call is also named display. Callers across the app pick among these more or less at random, so it is hard to tell which check a screen relies on before touching the UI. We want one clearly named lifecycle check and one clearly named image-loading call used everywhere, with every screen's guarding behaviour unchanged.

In this fragment the lifecycle guard appears four times, each calling ImageLoader2.isActivityFinished(activity). The first is in the fetchNoteBook observer's onChanged. The second is in the list's onItemClick, combined with CommonUtils.isFastClick(1000). The third is in onItemLongClick, combined with isFastClick(500), where it returns false. The fourth is in the onNoteDel subscriber. Elsewhere, callers use isDestroyed(getContext()) or shouldSkipLoad(getContext()) for what is probably the same question. I'm collapsing all of these onto a single ImageLoader2.isActivityDestroyed and renaming display to loadImage, so every caller reads the same way. The helper class itself and the callers outside this file need updating too.

This is a mechanical substitution at every call site. I'm not restructuring any of the guards, so the early-return shapes stay as they are. The item-click path must still call NBSActionInstrumentation.onItemClickExit() before returning, and the long-click path must still return false. The real risk is semantics. Some surrounding comments talk about an activity "already finishing", so I need to confirm that isActivityDestroyed still treats a finishing activity the same way isActivityFinished did. If it doesn't, these callbacks would start touching a screen mid-teardown. It also needs to tolerate a null activity or a non-activity context the way the old helpers did. A test should pin this down: each handler returns early when the activity is finishing, when it is destroyed and when it is null, and proceeds normally when it is alive.